After a verse finishes or the player is reset, dragging or tapping the seek bar still tries to read the track length and seek, even though nothing is loaded. That puts the media player into an error state, so seeking can break or log errors. The seek bar should do nothing until audio is prepared again, on every verse and chapter screen.

Today the seek bar's touch listener only checks `mediaPlayer != null`. It then computes a position from `getDuration()` and the progress and seeks there. But `resetPlayer` calls `reset()`, which returns the player to idle without nulling it. The comments rely on the instance surviving so the next tap goes through `prepareMedia` again. After a reset, a touch therefore calls `getDuration` and seeks on a player with no data source, and Android treats both as invalid in idle. Nulling the player would stop the touch, but it would break the reuse the comments describe. So I keep a private static `playerIdle` flag beside the static `mediaPlayer`. It is set right after `reset()` and cleared only after `prepare()` returns.

Because the flag is cleared inside the try after `prepare()`, a failed `setDataSource` or `prepare` leaves it true, and seeking stays blocked. Its starting value is false, so the state before the first prepare still needs a look. The same pattern repeats across several fragments, and each needs the same edit. A test should check that a touch after `resetPlayer` makes no duration or seek call, and that seeking works again after a successful prepare.